The pane scaffold's back handling (PopUntilSupport) needs a composable entry point on AndroidUtils that Java-side callers can reach. Without it, system back and its predictive progress cannot be routed into the scaffold's own back logic while a pane is open.

AndroidUtils today holds plain framework helpers: package queries, drawables and broadcast PendingIntents. It has nothing for Compose. The pane scaffold's popping logic needs a composable it can call to take over system back while a pane is open. I want that composable to feed it the stream of predictive back events, not a single callback, so the progress of the gesture can drive the animation.

I don't plan to write my own back dispatcher. I'll add a static method in the composer calling form, taking enabled, a suspend onBack lambda typed as Function2, the Composer and the changed mask. It forwards straight to androidx's PredictiveBackHandlerKt.PredictiveBackHandler and passes 0 as the defaults mask, since every argument is supplied. That needs the Composer, PredictiveBackHandlerKt and Function2 imports.

It is probably worth checking that the androidx.activity compose artifact is on the classpath and that the scaffold callers pass the changed bits correctly. A test should pin down two things: back reaches onBack only while enabled is true, and a cancelled gesture ends the collection without popping a pane.